When an OTA upgrade over FTP fails partway with an exception, for example after the glasses hotspot controller has been created or after the firmware package has been downloaded and renamed, the error path only logs, clears the OTA state and reports failure. The hotspot controller is never released and the temporary firmware files stay in the cache. The failure path should clean up the same way the success path does, so that a failed upgrade does not leave the hotspot connection held or stale firmware files on the device.

Today, `sendOtaUpgradeViaFtp` downloads the firmware, renames it, creates a `GlassesHotspotController`, waits for the hotspot, and uploads. After the upload it calls `hotspotController.release()` and `cleanTempOtaFiles(downloadedFile, renamedFile)`. All of this sits inside a try block. The catch only logs, calls `clearOtaState()` and posts a failed `OTAUpgradeResult`. If anything throws between creating the controller and that normal release, the controller leaks. If anything throws after the download, the downloaded and renamed files are left behind. The locals that would need cleanup are declared inside the try, so the catch can't reach them.

I'll declare three nullable vars before the try: the controller, the downloaded file and the renamed file. Each gets assigned as soon as its value exists. In the catch I release the controller if it is non-null and pass the two files to `cleanTempOtaFiles`. Once the normal path releases the controller, I set the var back to null. That way an exception thrown later, during cleanup or while posting results, doesn't release it a second time. The files are a different case: an exception after the normal cleanup would pass them to `cleanTempOtaFiles` again. I still need to check that the function tolerates files that no longer exist and null arguments, since the downloaded file may be null. A finally block would be tidier, but the early-return branches already call `clearOtaState` and post their own results. Touching only the catch keeps those branches as they are.

A test should force an exception after the hotspot controller is created and check that `release` is called once and the temp files are deleted. A second test should force an exception before the download finishes and check that the cleanup handles null values.